The incident form misbehaves after a screen rotation and sometimes builds a broken update. When the activity is recreated with the referral data it kept, the spinners are not filled again. The description that gets submitted is taken from what the description view displays, not the value the user entered. Separately, violation and intervention names go into the XML attributes unescaped, so a name with an ampersand, quote or angle bracket makes the request invalid. After a rotation the form should look and submit exactly as it did before, and any name should produce well-formed XML.

When the activity starts with referralInfo already present, the else branch takes the violation and intervention items from referralInfo and the selections from AppUtils.getMessageList() and AppUtils.getNotificationList(). It never calls populateSpinners(), so after a rotation the spinners are probably empty or stale while the rest of the form looks restored. The fix is to call populateSpinners() in that branch too. Calling it blindly is probably not enough, though. populateSpinners() likely resets selectedStudents and the shared AppUtils lists as it builds the adapters, which would throw away the user's choices. I need to check this in populateSpinners().

To guard against that, I capture the violation list, the intervention list and selectedStudents before the call. Afterwards I assign them back and push them into AppUtils through setClassList, setMessageList and setNotificationList, so later readers of AppUtils see the kept values and not whatever populateSpinners() left there. I could change populateSpinners() so it skips the reset on recreation. But it is shared with the first-start path, and keeping the capture and restore in the branch that needs it touches less.

In onSaveInstanceState only the summary texts and the video count are stored, and onRestoreInstanceState sets description from the "DescriptionText" view text. The view text may not match the underlying description field that validateForm and the XML builder use, for instance if it shows a summary. So I save description itself under its own key and restore description from that key. The view still gets its saved display text. The comments on both methods need updating to say the description is now saved. If the key is missing, getString gives null. That cannot happen for a state this same code saved, but it is worth knowing.

When the update XML is built, only the description and student comments go through AppUtils.escapeXml. The intervention Description attribute and the violation Description attribute take getName() raw, so a catalog name like "Drugs & Alcohol" breaks the document. I wrap both in AppUtils.escapeXml(..., false), matching the escaping already used for the other free-text fields. I need to confirm what the boolean means by looking at escapeXml. The comment above the XML string should list the violation and intervention names as escaped too. Codes and other values stay unescaped, as the comment already describes.

Tests should cover several things. After a simulated rotation with referralInfo retained, the spinners are filled, the selected students, violations and interventions are the same as before, and AppUtils returns those same lists. The description after restore equals the value before the save, not merely the view text. The generated XML for violation and intervention names containing ampersands, quotes and angle brackets parses cleanly, and the names read back unchanged.